The script interpreter in BattleView writes its state into GameScreen fields whose names have nothing to do with how they are used. The pan command fills fadeAlpha, fadeTarget and fadeStep. The game command keeps its battle count in timerCount. The credits command uses background4, menuLabels2 and scrollOffset. A timed message stores its duration in timer and hoverIndex. Anyone reading or testing this code gets misled, and tests have to assert against names like timerCount. I want these fields to carry names that say what they hold, with no change in behaviour, so the script commands become readable and testable.

Today the script interpreter in BattleView runs commands like pic, credits, pan, walk, anim and game by writing into GameScreen fields that were named for something else. The timed-message path sets game.timer to the close time and zeroes game.hoverIndex. The pan command puts its X distance, Y distance and step into fadeAlpha, fadeTarget and fadeStep. The walk command stores the walking actor's name in errorText, and anim stores its actor name in the static enemyType. The game command sets digitMode, timerCount and message2, and flags the route with hasTarget. None of this is wrong at runtime. It is only misleading: timerCount is the number of battles still to win, and BattleScene decrements it on a win.

The fix is a pure rename. I rename each field at its declaration in GameScreen and update every reader and writer. The new names follow the use. timer and hoverIndex become autoCloseTime and shownTime. The pan fields become panRemainingX, panRemainingY and panStep. errorText becomes walkingActorName and enemyType becomes animatingActorName. digitMode becomes miniGameMode, timerCount becomes battlesToWin and message2 becomes miniGameScript2. hasTarget becomes routeActive. For credits, background4, menuLabels2 and scrollOffset become creditsImage, creditLines and creditsScroll. I also considered adding small accessor methods on GameScreen for each command. That would add indirection to a codebase that otherwise touches fields directly, and it would not fix the misleading names themselves, so I rename in place.

Since I'm in GameScreen anyway, I'll rename other clearly misnamed fields there too. frameCounter2 is a refresh interval that BattleScene sets to 200 or 50, so it becomes frameInterval. delay is a loop bound over item stats, so it becomes itemTableSize. isRunning becomes introPlaying. Every use has to move with it. BattleScene's frame-interval writes, its item loops, and its battle-won and game-over branches all need updating. MenuTest resets introPlaying, and MiniGameTest asserts battlesToWin. I still need to check the MapView and rendering code for other readers of the old names, because Java will only catch what actually gets compiled.

There is one edge case to watch. Some of these fields are static and some are instance fields. BattleView reaches the instance fields through game or g and the statics through GameScreen, and the rename must keep each one's static or instance status unchanged. It must also avoid collisions with names that already exist, such as scrollOffset2, which stays as it is. message1 and gameOverText keep their names. Values and assignment order stay the same, so behaviour should not change.

The existing tests are the safety net, updated only for the new names. MiniGameTest's hunt scenario should still start with battlesToWin at 2, reach 0 after two tree fights, and show the same reward text. MenuTest's teardown should reset introPlaying so the next test can start cleanly. If those pass along with the rest of the suite, the rename has not changed any behaviour.